TargetTracker no longer compiles: it still refers to the radar gauge class and to the EmitterSource type under its old package path. Those types have been moved or renamed elsewhere in the project. The tracker needs to point at the current gauge and the current EmitterSource location again, so the control package builds and target tracking keeps working. It should behave exactly as it does now: same target selection and the same distance and angle passed to the gauge.

TargetTracker sets a target only when the mode is 1 and the source's body is an EmitterSource, and it clears the target for any other mode. In createEffect it builds a RadarGauge. On update it works out a distance capped at 1 and an angle, then calls showTarget on the effect, cast to RadarGauge. The project is being reorganised: EmitterSource now sits in net.ZaldeVel.smoke, which the training code and the new smoke emitter settings class already import. The HUD gauges have new names too, as the other effect controls show. The radar gauge's replacement here is StallDisplay2, and it still offers showTarget(distance, angle). So the old references are stale, and the fix is to point the field type, the instanceof check, the cast, the import, the constructor and the effect cast at the new names.

I keep the fully qualified EmitterSource references rather than adding an import. That matches how the file already writes them and keeps this a pure rename. I change no logic, so the mode check, the null check on source and the distance clamp stay the same. I still need to check that StallDisplay2's constructor takes (HudLayout, BaseEffectControl-like) the same way RadarGauge's did, and that no other callers still name RadarGauge. A test should pin down two things. First, selecting mode 1 with an EmitterSource body sets the target, and mode 0 clears it. Second, the gauge receives a distance of at most 1.